Opening the game's point shop in a browser tab should count the matching term mission every time while its term runs. Today a few quick visits in a row can be counted fewer times than they happened, so a player who opens the shop five times fast may see a lower count. That makes term missions harder to finish and the count hard to trust. Every visit should add exactly one to the count, however fast the visits come.

Right now the mission holder built in AppContainer runs its counts on a scope over plain Dispatchers.IO, with the term mission DAO as its repository. Each count reads the stored count and then writes it back. On IO, several of these can run at the same time. When visits come in close together, two jobs can read the same value and each write value plus one, so one visit is lost. The existing test fires a single onPageFinished for the shop URL and expects 1, so it never shows the race.

The fix I prefer is to keep the read-then-write as it is and run the holder's jobs one at a time, on Dispatchers.getIO().limitedParallelism(1, null). That is a one-line change at the place where the scope is made. It still keeps the database work off the main thread, and it covers every count that goes through this holder. An atomic SQL increment in the DAO or a lock around the count would also work. But either one touches the DAO or the counting code and its callers, while a single-lane dispatcher does not. I will also update the comment so it says the counts run one at a time and why. The test should call onPageFinished five times in a row for the shop URL with a term that is running. It then polls, off the main thread, until the count reaches 5 or the attempts run out, and asserts exactly 5. A lost update would stop the count below 5.